The mod registers its two custom biomes, darkbion and godbiome, but they probably never show up in generated worlds, because nothing adds them to Forge's warm biome list. The skyblock tab also needs checking: the smalsilo, smasher and strainer blocks should sit in it, and its icon should be the intended vanilla block. Players should be able to find both biomes in warm regions and browse the skyblock blocks under a tab with a sensible icon. The server load tests should check this so a future regeneration of the mod cannot quietly break it.

Today the server load test only confirms that the biome registry contains moreminecraftmod:darkbion and moreminecraftmod:godbiome. Being in ForgeRegistries.BIOMES is not enough for a biome to generate. The overworld generator picks from BiomeManager's per-type lists, so a biome that is registered but never added to a list like BiomeType.WARM is probably never placed. That is the gap. The biome classes, mcreator_darkbion and mcreator_godbiome, need to add their biome to BiomeManager during init, and I still have to check which weight they use there.

For the test I'll map the WARM entries to their biome and compare the result against a list of the two mod biomes, in the order darkbion then godbiome. That is stricter than a containment check. It asserts both that nothing else is in WARM and that the mod's init order is stable. I think that is right here, since the test harness probably starts from an empty BiomeManager and loads only this mod. If vanilla warm entries do turn out to be present, I'll relax it to a containment check rather than drop it. The order depends on how the mod's elements are initialized, which probably follows a fixed list, so it should stay stable.

Second, the creative tab test only covers the spells tab. I'm renaming it so it describes tabs in general, and adding coverage for mcreator_skyblockstuff.tab. Each of the smalsilo, smasher and strainer blocks should report that tab through func_149708_J. The tab's icon stack should resolve to the item form of a vanilla block from Blocks, so I compare it via Item.func_150898_a instead of comparing ItemStacks. ItemStack has no meaningful equality, so comparing the Item by identity is the reliable check. If any block's tab field is not set, or the icon points at a different block, this should fail clearly.

The new assertions need imports for Arrays, Collectors, Blocks and BiomeManager. The block count assertion of 21 stays as it is, since no blocks are added or removed.